When a user installs one of their own DIY dials on the bound watch, the server never hears about it. Installs of market dials are already reported, so DIY dials end up with no install record. The app should report a successful DIY dial install the same way, carrying the watch and the dial, and expose the server's answer so a screen can react to it.

DialViewModel covers the DIY dial lifecycle on the server: templates, drafts, details, publish, cancel and delete. Each call builds a signed map, usually just the id via byId, and sends the response to its own MutableLiveData through requestZ. Nothing reports an install. The repository already has uploadWatchInstallSuccess, which is probably what the market dial flow uses. It takes pid, mac and dialId, so I can reuse that endpoint rather than add a DIY-specific one. The map can't come from byId, because the endpoint wants dialId and not id. It also needs the device pid, read from SPUtils under "DEVICE_PID" with a default of 0, and the mac from HealthApplication.deviceId. I sign it with SignUntil.sign like the other calls, and the result goes to a new LiveData so it doesn't mix with the other operations' responses.

If no device is bound, pid falls back to 0 and deviceId may be empty. Whether to send the report then still needs a look in the caller. The install-complete path in the DIY flow also has to call this and may observe the result. A test should check that the map has exactly pid, mac and dialId with the right values and is signed, and that the response reaches the install LiveData.